When the app launches, nothing keeps its process alive in the background, so location and push state can be lost once the user leaves. The app should start a long-running foreground service at startup, and the launch test should confirm this happens.

Today BasicApplication.onCreate sets up app-wide state such as the screen metrics, but it starts no service. Once the user switches away, Android can reclaim the process, and with it the current location and push state. Starting a ForegroundService from the application itself, with a plain Intent, means it runs on every cold start, whichever activity opens first. Hanging it on MainActivity would miss launches that open a different screen. The service's notification and its manifest entry live in other files and still need a look.

In StartTest I want to pin down that the service is really started at launch. The shadow application records the services that were started, so I check that one of them has a component whose class name is ForegroundService, reached through RuntimeEnvironment.getApplication. That check can go in the existing start test right after the distance ordering assertions.